IntercomRecordCallback talks to AmazonVoiceFragment through a static helper, selectIntercomDevice(fragment, device). Its sibling runnables and timers reach the fragment the same way. This hides what actually happens on the fragment and is hard to follow. The callbacks should call plain instance methods on the fragment, with clear names. The busy, free and no-memory behaviour must stay exactly as it is today.

In onBusy, onFree and onNoMemory, the callback first sets touchListener.fragment.stopRequested. It then calls the static AmazonVoiceFragment.selectIntercomDevice(fragment, device) to record the device's state. After that, busy and no-memory send message 1 to the fragment's handler and cancel the recording. Free configures the intercomManager. The static accessor takes the fragment as its first argument, so it is really an instance operation in disguise. Its name also says "select" when the callback is reporting the speaker's status. I'm replacing it with an instance call, touchListener.fragment.updateDeviceStatus(intercomdevice), named for what it does.

The same cleanup touches the helpers that call the fragment. The clear-status tasks and RecordCountDownTimer switch from setStatusText to fragment.postStatusText. DelayedStopTask and TimerFinishedTask both switch to fragment.stopTalk(), so the body of the fragment gains those methods. Within the callback, only the device-status call changes. The order of the surrounding statements, the handler message and cancelRecording stay as they are. updateDeviceStatus has to do whatever selectIntercomDevice did, and it must be accessible from within the package. Removing the static versions means checking that nothing else still calls them. A test should pin down the following for each callback: stopRequested ends up true, the device status gets updated, and busy and no-memory still post message 1 and cancel recording. For free, it should check that mode, owner and sending are pushed to intercomManager.